The notch-height helpers gXMHair, gVivoHair and gOppoHair each store the result of their notch check in a throwaway boolean named hh and then test it. That adds noise to otherwise short methods. Tidy them so each reads directly, with identical behaviour.

Each of the three methods starts hairHeight at 0. It calls the matching isXMHair, isVivoHair or isOppoHair on the Activity, puts the answer in a local boolean hh, and branches on hh. The variable is used only once and its name says nothing. I can call the check straight inside the if condition, which keeps the same single call at the same point and the same result. The inner logic stays as it is: the Xiaomi branch reads the root window insets on P and above, Vivo uses a fixed 80, and Oppo scales 27 dp by density.

I could rename hh to something meaningful instead, but a one-use local adds nothing once the method name already says what is being checked. Nothing outside these methods needs to change. Any tests should still see 0 when the check is false and the same height values when it is true.